The text context-menu item class has the opaque name p33. The menu code, the tests and the doc comments all refer to it, and the name says nothing about what it is. It should have a descriptive name so that readers of the menu code can follow it.

The class p33 extends TextMenuEntry and holds a menu item's icon (a), label (b), icon theme attribute (c) and action (d). In g60, kind 0 casts its capture to p33 and reads item.c to obtain the styled drawable, and the class comment points to "p33.c". The name is unclear, so every use site reads as noise. I'm renaming the class to TextMenuItem, which sits naturally beside TextMenuEntry. I'm keeping the one-letter fields as they are, because renaming them would ripple much further, and this is meant to be a pure rename.

The rename touches the class itself and its constructor, plus every cast, instanceof and construction site: StateDispatcher's loop, the o and o4 lambdas, SwitchLambda2 case 9, ContinuationDispatch's copy and select-all items, ProcessTextItems, and the doc comments that mention p33. Anything still naming p33 probably won't compile, so I'll do a project-wide search to catch stragglers. Behaviour should not change. The existing ProcessTextMenuTest only needs its cast updated, and it should keep asserting one item labelled "Look up" whose action closes the menu.